The playlist screen misbehaves once its content is loaded more than once, for example on a refresh. Each reload stacks up another set of download-progress and memory-error listeners. If autostart was requested, every reload starts the first track again. Pages loaded later can also be pushed to the player, or skipped, according to a queue check that has gone stale. Separately, the progress percentage is computed badly when the player reports a duration of zero. Each of these should happen at most once and stay correct across reloads.

In the load success handler, `PlaylistPresenter` calls `updateDownloading()` and `subscribeMemoryError()` every time content arrives. Both probably open long-lived subscriptions, so a reload adds duplicates and each event is handled several times. The same handler calls `toggle(0)` whenever melodies are non-empty and `isAutostart` is set. Nothing clears that flag, so every reload restarts playback. For the download subscriptions I'll add a presenter-level boolean guard and set it before the first subscription. Tearing down and rebuilding the subscriptions would be the other option, but I don't have a handle on what those methods return, so a guard is simpler. For autostart I'll clear `isAutostart` just before `toggle(0)`, so it only honours the first successful load.

In the pagination map, tracks are passed to `playerManager.addAdditionalTracks` only while `isQueueInit` is true. That flag may be out of date by the time a later page arrives, because the user may have switched to another queue. I'll recompute it at that moment: the playlist is not empty, `queueInfo` is non-null, and its id equals `content!!.playlist.id`. That assumes `content` is already set whenever paging runs, which should be true after the first load, but I'll double-check.

In the progress subscriber, the percentage divides progress by duration. With a zero duration and a non-zero progress, the float division gives infinity, and converting that to an int gives a meaningless value. So I'll return 0 when duration is not positive, as well as when progress is zero.

Tests should check four things. A reload must not duplicate the download and memory-error subscriptions. Autostart must trigger only once. Extra tracks must be added only when the current queue matches this playlist. A zero duration must yield 0 percent.